The storage screen, where users save, open and delete games, is almost unreadable. It calls the UI framework through short, meaningless type and method names like b.a.r.y, p6, Y6 and La. Nobody can tell at a glance that a call adds a component, registers a listener or goes back to the previous form, so any fix here is risky. I want this screen written against the framework's real, named API (Form, Container, Button, addActionListener, showBack and so on), with exactly the same behaviour. The other screens built the same way need the same cleanup.

Today StorageScreen extends a class written only as b.a.r.y. Every framework call in it goes through short names: l5, Ga, c8, p6, va, o6, Y6, N5, I6, T7, Y4, f7, d7, b2, r6, Ja and La. The logic underneath is simple. The constructor builds a three-button bar at the top and a scrollable list of game files in the centre. Open and Delete start disabled. Tapping a file marks it by style name and enables those buttons. Delete removes the selected file and rebuilds the list. Open loads the position and goes back to the parent screen. Re-showing the screen reloads the file list. None of this can be read from the names, so the work is to map each alias to the framework call it stands for.

I can infer the mapping from how each alias is used, and I cross-check it against the sibling screens (NotationPanel, BoardPanel, SettingsScreen), which use the same aliases. b.a.r.y is used as the screen base class and for back-navigation targets, so it is Form. b.a.r.q holds children and takes a layout, so it is Container. b.a.r.f is a clickable item with text and icon, so it is Button. b.a.r.g0 is Label, and b.a.r.c1.a_2 is ActionEvent. For layouts, b.a.r.f1.a_2 is BorderLayout, b.a.r.f1.d(3) is GridLayout(3), and b.a.r.f1.b_2.q() is BoxLayout.y(). The methods follow the same way. p6 with "North" or "Center" is add with a constraint, Y6 is addActionListener, N5 and b2 are setUIID and getUIID, and r6 is getText. Y4 is setEnabled, T7 is revalidate, Ja is show and La is showBack. l5 is setName, Ga with b.a.r.b1.d.n() is setTransitionOutAnimator with CommonTransitions.createEmpty(), and va is setFocused.

I am doing a straight one-to-one renaming rather than restructuring, for example making the file list a proper selectable list component. The only goal is readability. Any behavioural change would be hard to review while the names are still being untangled. So the selection-by-UIID scheme and the loop that resets every child to "GameFile" stay as they are. selectedFile still returns the first button whose UIID is "GameFileSelected", or null.

A few spots need care. The showBack override must still call super.showBack() before refreshFiles, so the list is reloaded every time the screen comes back. It must truly override the framework method, or it will silently stop firing. The @Override annotation will catch a wrong mapping at compile time. runOpenAction and the delete listener hold the result of selectedFile in a Label variable while the method returns a Button. That only compiles if Button extends Label, which is the case in Codename One. refreshFiles adds a new component under "Center" and reassigns fileList in the same step. That must stay that way, so selection lookups always scan the list that is actually on screen.

The same renaming applies to NotationPanel, BoardPanel and SettingsScreen. Each of them extends the same Form alias and uses the same container, button, label and transition calls, and their Ja overrides become show. Helpers such as ComponentFactory and UiUtil take and return these types. Their signatures probably need the same treatment, or the screens will no longer type-check against them, so I need to look at them too.

For testing, the first check is that the project compiles with every override still in place. Then a UI test should pin the behaviour down. Open and Delete start disabled. Tapping a file sets its UIID to "GameFileSelected", resets the others to "GameFile", and enables both buttons. Delete rebuilds the list with nothing selected and disables the buttons again, but only when the controller reports success. Open calls loadPosition with the button text and then shows the parent. Showing the storage screen again refreshes the list.